In the language selection screen, the list-building code names its per-language item variable as though it were a country. It also keeps an unused count string in onCreate. Both mislead readers. The cleanup should make the code read accurately and leave behaviour exactly as it is.

Right now buildLanguageList loops over positions 0 and 1 of `languages`. For each it creates a CountryItem held in a local called `countryItem`, sets its name, and marks checked "1" or "0" by comparing the name with selectedLanguageName. Each item is then added to languageList. The CountryItem type is shared with the country and county screens, but the local name makes it look as if countries are being listed here. I'll rename only the local, to `languageItem`. Renaming the CountryItem class itself would touch CountryAdapter and the other activities, which is out of scope. In onCreate, `count` is built from items.size and then never read, so I'll drop it.

None of this changes behaviour. Checked-state matching, the two-entry assumption and the adapter wiring all stay the same. A test should confirm that the stored language still yields exactly one item checked "1", in the right position, and that an unknown stored value leaves both items at "0".